The USB sender thread uses bare magic numbers: a thread priority of 5 and an API level of 26. Readers have to know Android internals to see what these mean. They should read as the platform's named values, with exactly the same behavior, so the code is easier to maintain.

UsbRequestSender.run sets its thread priority to the literal 5. It then polls the queue, wraps each request in a freshly allocated buffer and queues it. It uses UsbCompat.queueRequest when SDK_INT is at least 26, and falls back to request.queue with an explicit capacity otherwise. Thread.NORM_PRIORITY is 5 and Build.VERSION_CODES.O is 26, so switching to those names keeps the priority and the version boundary unchanged. The comparison stays ">=", so API 26 itself still takes the compat path. I use the platform's own names instead of a private constant, because they already exist and every Android reader recognises them.

Similar literals appear in UsbReadThread, PacketDispatchThread, SerialWriteThread and UartUtils. I replace them there too, including endpoint type 3 with USB_ENDPOINT_XFER_INT, so the project stays consistent. There is no new behavior to test. Existing tests should still show that API 26 and above go through UsbCompat and lower versions pass the explicit capacity.